The coupon list page needs its data from the GraphQL BFF, but the coupon API client has no GraphQL client to query with. CouponMainRepo cannot run CouponListPageQuery through it. The coupon client should expose the app's standard GraphQL client, set once at startup, so coupon list data can come from the BFF.

Today O2OApiClient only holds api2Service, a lateinit Retrofit service set at startup, and its calls go through getBodyOrThrow. CouponMainRepo wants to run CouponListPageQuery through O2OApiClient.apolloClient, and that property does not exist yet. I am following the pattern api2Service already uses: a lateinit var apolloClient on the object, assigned in ApiServiceInitializer next to the GraphQlQueryFlows BFF clients, using standardClient. I choose standardClient rather than the CDN or persisted-query variants because the coupon query is a plain BFF query. A lateinit property has an edge case: reading it before the initializer runs throws UninitializedPropertyAccessException, as the doc comment already warns for api2Service.

Elsewhere, the repo calls the query with an await extension imported from app.api.continuation instead of execute(). I should check that await exists in that package and handles errors in a way that fits `response?.data`. The repo also changes to call AppConfig.getMaxPageSize(), and that accessor probably needs a look too. A test should confirm that after initialization O2OApiClient.apolloClient is the standard client, and that the repo returns the query's data.